The room tests judge "is this shown on screen" in three places, and each does it differently. RoomScreenTest has its own pair of onScreen checks. MiChatActivityTest measures the visible rect inline. The shared ScreenDriver text check uses yet another rule. RoomMicTest borrows RoomScreenTest's helpers, so one test class depends on another's internals. The strict view check rejects tab titles that are drawn scaled, which is why the week tab in the fate-rank dialog cannot be checked. One shared visibility check is wanted, one that takes scaling into account and that every test uses.

RoomMicTest currently calls RoomScreenTest.onScreen(view) and RoomScreenTest.onScreen(root, text). Those helpers require isShown, a non-zero size, a global visible rect whose width and height exactly equal the view's, and a root window no bigger than the display metrics. The text variant in ScreenDriver is looser in one way and different in another. It compares the rect against the size multiplied by scaleX and scaleY, and it checks rect.bottom against the root's height rather than against the screen. The result is two rules for the same question.

The fate-rank step shows why the exact-size rule is a problem. Inactive ClipPagerTitleView tabs are drawn scaled, so their visible rect is smaller than getWidth()/getHeight(). The exact-equality check cannot be trusted for tabs.get(1). What I want is a single public onScreen(View) in ScreenDriver. It keeps the strict parts of RoomScreenTest's version: isShown, a positive size, and the window fitting within the screen. It replaces exact equality with "at least the scaled size". ScreenDriver.onScreen(root, text) then becomes a find followed by this check, so both forms agree. I prefer this over keeping RoomScreenTest's helpers and widening their visibility. A test class is a poor home for shared driver logic, and MiChatActivityTest would then need to import a room test.

Once the helper lives in ScreenDriver, I replace every RoomScreenTest.onScreen call in RoomMicTest with ScreenDriver.onScreen. RoomScreenTest.drawn stays where it is, since it is still used to force a frame of the pager. In RoomScreenTest I delete the two helpers, statically import ScreenDriver.onScreen, and remove the imports that become unused (Rect, DisplayMetrics, and probably others). MiChatActivityTest's inline rect check becomes a call to ScreenDriver.onScreen after it lays out the decor view.

One edge case: a view cut off by scrolling still fails, because its visible rect shrinks below the scaled size, and that is what I want. A view hidden by visibility also still fails, through isShown. The existing RoomMicTest flows should pin this down. The mic-request dialog's rb_sure, tv_money and check_box must count as on screen. The guest row must show in the love-request list. Both the "host" row and the scaled second tab must pass in the fate rank.